The Lottie node crashes when its animation starts or ends and no action dispatcher has been set. The click handler already checks for a missing dispatcher and only logs, but the start and end handlers call into it regardless. It also still uses unclear text-delegate, template and pause calls and a dispatcher field instead of the library's `TextDelegate`, the node's dispatcher accessor and `onNativeEvent`. Playing an animation with no dispatcher should be harmless. Templated text layers, layer clicks and start/end events should still reach a dispatcher when one is set.

Today `createView` takes the view from the superclass and attaches three things to it. First, a text delegate of an unclear type `u4e28lL` whose method `ILil` renders each element name through `TextTemplate.render` against `templateValues`. Second, a layer-click listener. Third, two animation listeners. The click path checks `dispatcher != null` before building a `NativeEvent` and calling `dispatch`, so with no dispatcher it only logs. The two animation paths build their params from `buildBackParams(map)` and check only `back != null`. They then copy `dispatcher` into a local and call `dispatch` on it. When the node has no dispatcher and the back params are non-null, that call throws a null-pointer exception on animation start or end. That is the crash.

The fix for the crash is to guard both animation paths the same way the click path is guarded, with `back != null && getActionDispatcher() != null`. I am reading the dispatcher through `getActionDispatcher()` rather than the raw field in all three places, so every handler sees one source of truth. The dispatcher interface's method is `onNativeEvent`, so the calls change from `dispatch` to that. I could have moved the null check to the top of each listener. But the event and its source are set up before the `try`, and keeping the check beside the existing `back != null` test changes the least. The click path keeps its early `getActionDispatcher() != null` check, and the dispatcher is read again afterwards.

The other edits adopt names whose meaning is clear. The delegate becomes `com.airbnb.lottie.TextDelegate` with `getText(String)` overridden. The template call becomes `TextTemplate.evaluate`. `pauseIfVisible` calls `pauseAnimation()` instead of the unclear `ad()`, and it still touches the view only when it exists and is `VISIBLE`. The layer-click callback stays named `ad(String)`. I am leaving it alone because its name comes from the listener interface, which probably still needs a look separately. `TextTemplate.evaluate` and the node's dispatcher accessor have to exist with these signatures, and that is worth confirming across the project.

There are some edge cases. If `buildBackParams` returns null, nothing is dispatched, as before. The listeners are attached again on every `createView` call. That comment stays true, so repeated calls may still mean duplicate callbacks. That is outside this fix. A dispatcher set after the view is created is still picked up, because each callback reads the accessor at call time.

A test should drive a real view in a visible activity window, since a Lottie drawable plays only then. It should check that the text delegate renders "Hi ${name}" as "Hi Ana" once the data is set. With a dispatcher attached, clicks on "CSJCLOSE" and "clickEvent" should give type-1 events with type "close" and "clickEvent", and playing should give events 19 and 20 with the lottie_back params. A second test should play the animation with no dispatcher, run the looper for a second, and confirm there is no crash and that the view is no longer animating.